Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper while waiting for a condition. The copies have already drifted: some do a final idle and check, others fail inside the loop. I want one shared wait routine so every test waits the same way.

In RewardedAdTest, waitFor loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms until the BooleanSupplier holds. Then it idles once more and asserts. InterstitialAdTest has the identical body. The Kotlin PageTrackerTest and AdropSplashAdActivityTest use a variant that checks right after each idle and calls fail. HostAppExample loops without any final check. The helper class TestSdk already builds activities for these tests, so I give it a static waitFor that runs this loop and returns whether the condition holds.

I have it return a boolean rather than assert. That way HostAppExample can keep its non-asserting behaviour, and the test classes wrap the call in assertTrue. I keep the final idle plus re-check, so a condition satisfied by the last pending message still counts. With waitFor gone, the Looper import in RewardedAdTest is no longer needed. RewardedAdTest keeps the shadowOf static import, since something else may still use it; that needs a look. The existing tests exercising waitFor are the check that the behaviour is unchanged.